Observers attached to mediator sources across the view models are wrapped by several separate adapter classes that all do the same job of forwarding a source's value to a handler: ObserverAdapter, ActionWrapper and probably others. Having many copies makes call sites inconsistent and harder to follow. We want a single shared observer wrapper used everywhere a source is added, with no change to behaviour.

Here, FavouriteProductAction handles three cases. For a delete it returns early when favouriteProductId is null. For a create the whole product is posted. Otherwise a product request is issued. Each case removes the previous source, stores the new one and calls addSource with ObserverAdapter(13, ProductCallback(...)). The same pattern runs through many view-model coroutines. Some wrap with ObserverAdapter using various integer tags; others use ActionWrapper (for example in DelayedRefreshCoroutine). DelayedPageLoad uses a single-argument form. The duplication is the problem. The integer looks like a dispatch tag for the wrapped callback, but its exact meaning is unclear, so I keep each value exactly as it is.

My plan is to route every call site through one ValueObserver class that has the same constructor shapes: a tag plus a handler, and the handler-only form. This is less disruptive than rewriting each handler to be an observer itself. The ProductCallback arguments and the remove-then-add ordering stay as they are. I still need to check that ValueObserver handles every tag the old adapters handled, and that the old classes have no remaining users before I delete them. A test should confirm that values reaching each source still invoke the same handler with the same tag.